Event handler methods across the channel UI subscribe through the `@CoreEvent` annotation using attributes named `p` and `q`. Nobody reading these screens can tell from those names that `p` is the client interface being listened to and `q` is the thread the handler runs on. We want the annotation to use the descriptive attribute names `clientClass` and `threadMode`, with every subscriber in the boss room seat component, presenters and chat list updated to match. Handlers should still receive the same events, on the same threads, as they do today.

In this component, `callPresentStart`, `callPresentStop`, the two boss-room detail handlers, `onBossCallServer`, `onTimerFinish` and `updateAudioVolumeList` are each tagged `@CoreEvent(p = SomeClient.class)`. In other classes the same annotation also takes `q = ThreadMode.UI`. The event framework uses the class in `p` to decide which client callbacks reach the method. `q` picks the delivery thread. The behaviour is fine. The problem is only that the single-letter names say nothing, so anyone adding a handler has to look up what `p` and `q` mean.

I am renaming the attributes themselves rather than adding descriptive aliases next to `p` and `q`. Aliases would leave two spellings in use, and the unclear one would keep getting copied. A straight rename fails to compile wherever it is missed, which is what I want here. That means the annotation declaration has to change too, along with whatever reads it at registration time, either through reflection or an annotation processor. I still need to check which one it is and update it so it looks up `clientClass` and `threadMode` instead of `p()` and `q()`.

All of the usages in this file pass only the client class. So whatever default thread mode applies when `q` is left out today has to carry over unchanged to `threadMode`. If the default moved, handlers like `updateAudioVolumeList`, which touch views, could start running on a different thread. Handlers that give `ThreadMode.UI` explicitly, such as `notifyASpeedOrderStatus` and `updateChannelMessage`, keep that value under the new name.

Every other subscriber in the project has to be converted as well, including the presenters for the top bar, the bottom boss room controls and the chat list. While I am in `ChannelTopPresenter` I will also give the RxJava calls in `onBossLeaveRoom` their plain names: `Observable.timer`, `compose`, `observeOn` and `subscribe`. A full build is the first check that nothing still uses `p` or `q`. Beyond that, a test should register a subscriber that omits `threadMode` and one that sets `ThreadMode.UI`. It should then fire an `IBossRoomClient` event and confirm that both are called, each on the expected thread.